Every serializable model, DisplayProduct among them, declares its array of lazily built child serializers with a project-local LazySerializer type. The factory helpers fill these arrays with standard lazy values, so the declarations do not match the values stored in them. Those arrays should use the standard kotlin.Lazy type, so that declarations and values agree and nothing depends on the local type.

In DisplayProduct the static childSerializers field is a LazySerializer array. It is filled in the static block with ParcelUtils.createLazy results in PUBLICATION mode. Only slots 6, 10, 13 and 14 hold entries: a thumbnail factory and three EnumSerializerFactory instances numbered 17, 18 and 19. Every other slot is null. What createLazy returns probably matches kotlin.Lazy, so the array's element type should say that directly. I will change both the field declaration and the array creation to Lazy[], leaving the contents, the slot positions and the null slots as they are. I will also import kotlin.Lazy and kotlinx.serialization.Serializable.

The same retyping is needed in every model that has this pattern, whatever the field is called: PublicationsBody and IntListValue use $childSerializers, Payload5 uses serializers, and NamedTagSet, SectionBlock, PriceInfo and DisplayLink use childSerializers. The helpers differ too: some call lazy, lazyOf or createSerializer, and one uses SerializationHelpers. Code that reads these arrays probably still expects LazySerializer, so I need to check those readers, the companion serializer providers and the helper return types. A test should check that each non-null slot resolves to its serializer at the same index and that the null slots stay null.